Two navigation and language problems need fixing. If a user picks a language that the server has no folder titles for, such as German, the home menu and course categories should fall back to the English titles ("My courses", "Safety academy", "Reading room", "Favourites", "Compulsory") instead of losing them. Separately, when a user opens a course from a folder at home's level, plays its slides and presses Back twice, they should land on the home menu again rather than somewhere else. Both flows should be pinned by tests, and switching languages twice in one run should work.

When a slides page (page 23) gets a Back key, `IndexActivity` sets `Folder.isIndex = false` before calling `showFragment(3)`. That flag probably records that the course came from a folder at home's level. Clearing it on the way back from the slides means the next Back from the course page no longer knows to return home. Back to page 3 is only a return to the course, so it should leave that flag alone. I'll drop the reset and let the course page's own Back decide. I still need to check that nothing else depended on the flag being cleared there. In the study test I'll switch the slides case to "Company handbook" in "Reading room". I'll check its two slides against the 1007 pictures, then press Back twice and assert page 0 with the four home rows.

For languages, the existing test only tries zh_TW, which has translated folder titles, so the fallback path is never exercised. I need a language the server has no folder titles for. German fits, and the menu and a course category should then show the English text. The fix for the fallback lives in other files. This test just has to pin the visible result: home rows in English, and "Compulsory" as the category of "Fire safety basics" opened from Favourites.

Switching language twice in one test means repeating the whole sequence. That is tapping the row, settling, asserting the activity finishes and the stored `current_locale`, then rebuilding `IndexActivity` from the next started intent. I'll pull that into a static helper that takes the activity and a language code and returns the restarted activity. It still asserts the 17 entries and that the language page is back on screen. Matching rows with `startsWith` lets "de" find its row even if the entry carries a region suffix. It also lets me compare the stored preference against whatever the adapter item actually is, not a literal.

The edge to watch is state left over from the first switch. After German, the test goes back through the menu to the language page, switches to zh_TW, and expects the Chinese folder titles and the "首頁" string. That proves the fallback doesn't stick once a translated language is chosen. The helper asserts `isFinishing` each time, so a restart that fails to happen on the second switch would show up.